The first page of the main pager uses a placeholder fragment whose name, EmptyFragment2, says nothing about what it is for. That page is meant to be the keyboard page. Its class needs a name that says so, to keep the pager readable and to make later work on that page easier to find.

Right now `MainPagerAdapter.getItem` returns a new `EmptyFragment2` for position 0 and a `FontFragment` for position 1, with a default case after that. `EmptyFragment2` is just an empty support `Fragment` with the required public no-arg constructor. Its name reads like leftover scaffolding even though the slot is the keyboard page. I'm renaming the class to `KeyboardPageFragment`, moving its file, and updating its constructor. The adapter then needs its import and the position-0 case switched to the new name.

I prefer a plain rename over adding a new class next to the old one, because a second class would leave a dead placeholder behind. Behaviour should stay the same: the same fragment type is constructed at the same position. I still need to search the project for any other references to `EmptyFragment2`, and probably its layout or tag strings, so nothing breaks at build time. A simple test would check that `getItem(0)` yields a `KeyboardPageFragment` and `getItem(1)` still yields a `FontFragment`.